Several composable lambda classes, including the screen lambda that draws the dialog, animated content, fading child and navigation destination, inherit from a base class with the unclear name T3.j_2. They also compare values and check parameters through helpers with unclear names on T3.i_2. That makes the code hard to read and keeps a project-local copy of standard Kotlin runtime behaviour. These classes should use the standard Kotlin lambda base and intrinsic helpers directly. Behaviour must stay exactly the same, including when composite key hashes are rewritten and how transition alphas are chosen.

ScreenComposableLambda today extends T3.j_2 and implements S3.e_2, with k choosing the body. In the dialog and fading transition child bodies, each layout node writes its composite key hash only when composer.O is set or when T3.i_2.a(composer.I(), hash) reports the stored value differs. The same guard covers the row and button row hashes. In the fading transition child, T3.i_2.a decides whether the current state and the target state equal thirdValue, giving an alpha of 1.0F or 0.0F. So this class depends on T3.j_2 for its lambda base and on T3.i_2.a for equality.

The trouble is only legibility and consistency. T3.j_2 and T3.i_2 say nothing about their role, and they sit beside the Kotlin runtime that already offers the same things. Other lambda classes in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in the same sweep, so this class should follow. One option is to rename the T3 helpers to something readable. I would rather not, because that keeps a parallel copy of runtime classes. I will use the fully qualified names, as several sibling classes do, rather than adding imports. That keeps the edit local and avoids clashing with the many short single-letter imports already in the file.

Semantics have to match. Intrinsics.areEqual is a null-safe equals. I still need to confirm that T3.i_2.a behaves the same way, in particular when composer.I() returns null on a fresh slot or when a transition state is null. Otherwise the hash guard or the alpha choice could shift. For Lambda, the constructor takes an arity. The existing super call probably already passes one, since siblings are built with values like 1 and 3. I should check that the arity this class passes suits S3.e_2. In sibling classes the null-check helper also changes argument order: T3.i_2.f takes the name first, while checkNotNullParameter takes the value first. If this file calls T3.i_2.f anywhere, I must swap the arguments rather than only renaming the call.

Other files need the same treatment: every class extending T3.j_2 and every call to T3.i_2. Some of those import the short names and will need their imports replaced. Once nothing refers to T3.j_2 or T3.i_2, those classes can probably go, but that needs a project-wide search first. Nothing that calls this lambda should notice the change, as long as it only relies on the S3 interface and not on the concrete base type. Any instanceof checks or casts to T3.j_2 elsewhere still need a look.

A test should confirm that the hash setter runs when composer.O is true. It should also confirm the setter runs when the stored value differs from the hash, and does not run when the two are equal. That needs to hold for the main node, the row and the button row. For the fading child, the test should check alpha is 1.0F when the state equals thirdValue and 0.0F otherwise, for both the current and target states, including a null state. A basic check that each k branch still composes would catch a wrong arity or a broken super call.